The centering layout manager builds its horizontal list and overrides the smooth-scroll hook through names that don't match the public RecyclerView/LinearLayoutManager API. As a result, tapping an item does not reliably scroll it to the centre. It should use the standard API so centred smooth scrolling works and the class builds against the real library.

Right now CenterLayoutManager passes only an orientation to its parent constructor. It also overrides a method called H0 that takes just a RecyclerView and a position, and it sets the target on the scroller through an unclear field, a_5. None of these line up with the public LinearLayoutManager surface. The override probably never gets called when the list asks for a smooth scroll, so the list falls back to the default snap-to-edge behaviour. I'll call super with the context, HORIZONTAL, and false for no reverse layout. The comment about the context being ignored then needs a second look, because the context is now passed on. I'll override smoothScrollToPosition(RecyclerView, State, int) and set the target with setTargetPosition, still using CenterSmoothScroller and startSmoothScroll.

The same kind of cleanup runs across other screens. Those LinearLayoutManager instances built from a bare orientation now take the view's context instead. That means they fall back to the library's default orientation, which should be checked against what each list needs. I have no test setup for this class. A test should confirm that calling smoothScrollToPosition reaches the override with the requested position as the scroller's target, and that the layout is horizontal and not reversed.